When someone composing a post takes a photo and then removes it before posting, we need to be sure the post goes out with only its text and that no picture comes along with it. Nothing in the post tests covers this path today: take a photo with the camera, remove it, then post. The wanted outcome is that such a post shows up in the feed with its text, and that the server has no attachment for it. A leftover image on a post the person meant to send as plain text would be surprising and unwanted.

The existing PostTest flow signs in with host.signIn(), opens the composer from newPostBtn, drives it, and then checks the feed items on the main activity. Nothing yet exercises the camera path together with removing the photo. I want a test that follows the composer the way a person would. It taps takePhoto and checks that the next activity started for a result uses MediaStore.ACTION_IMAGE_CAPTURE. It then plays the camera app: it finds the newest file under the Talvadex folder inside FileUtils.getPicturesDirectory(), writes a small JPEG into it, and returns RESULT_OK. After idling the main looper so the result is handled, it taps arrowImage, which I take to be the remove control for the attached picture; that needs a quick check in the layout. Then it posts.

For this to work under Robolectric, the public pictures directory has to point somewhere real, so I set ShadowEnvironment's external storage public directory first. I grant storage and camera permissions before tapping takePhoto. The composer probably creates the target file before launching the camera, which is why I can look it up with listFiles and the latest lastModified. An empty listing or a null would fail the test loudly, and that is acceptable.

Checking the UI alone would not tell me whether bytes still reached the server. So after deliverResult hands the composer's result to main, I wait for a FeedItem whose content is "Just text this time" and read its postId. I then ask the server directly for GetAttachment on that id, sending the session token, and expect a 404. That pins down the actual promise, no attachment stored, rather than just a hidden preview. The text has to be unique so the lookup finds exactly this post. I need no production changes unless the test shows the removed photo still being uploaded.